On the sign-in screen, the progress dialog stays open when a sign-in request fails or is refused, even though the refusal message has already appeared. The reward grid refresh also calls adapter methods that no longer match the adapter's API. Both need fixing so the screen works again.

SignActivity opens progressDialog for a sign-in, but it has no onLoadError override. When the presenter reports a failure, the dialog probably never closes. A refused sign-in already shows its own message, so the handler should only dismiss the dialog. Pushing another message into statusView would repeat the refusal on screen. The new method goes just before showDataLoading, and the @Override annotation that now sits above showDataLoading will then apply to onLoadError. I still need to check whether showDataLoading overrides a view-interface method, since that would mean it needs its own annotation.

The reward grid code clears adapter.getData() and then calls addData and notifyChanged. Other screens now use addAllData and notifyDataSetChanged, so I'll switch to those names. The guard for a null or empty rewardList stays, and the grid keeps its old contents in that case. A test should check that the dialog closes on error with no second message, and that a non-empty list replaces the grid while an empty one leaves it alone.